The chat service misbehaves when it reconnects or reloads. Each server-list load stacks new entries on top of the old ones, so duplicates pile up. Reconnecting also leaves the previous socket open. Shutting the service down can miss a socket that should be closed. Each load should show only the current servers, and no connections should leak.

The server-list callback in onSuccess parses the "msg" array and adds every entry to `data`. It never empties `data` first, so a second load appends to what is already there and the list grows with duplicates. The connect path assigns `socket = new Socket()` without closing whatever socket the field already holds, so each reconnect probably leaks the old connection. In onDestroy, the close depends on `!isSocketClose(socket)`. I still need to check what that helper treats as closed. If it reports a half-dead or never-connected socket as closed, the socket is skipped and stays open.

The fix is to clear `data` right before the loop and to close any existing socket before creating the new one. That close gets its own try block with the IOException ignored, so a failing close doesn't abort the new connect. In onDestroy I'll close whenever `socket` is non-null, since calling close on an already-closed socket is harmless. Whatever code reads `data` may still need a notify after the refill, and that is worth a look. A test should load the list twice and get no duplicates, and reconnecting or destroying the service should leave no earlier socket open.